The app start handshake sends the Android SDK level labelled as "versionCode". That value is misleading and not what the start request should carry. The start request should instead send the device's language alongside the device id, so the handshake reports something meaningful.

Right now `start` takes `String.valueOf(Build.VERSION.SDK_INT)` and passes it to `StartResponse` as `versionCode`, ahead of the device id. The javadoc even has to warn that this is not the app's version. I'll replace it with `Locale.getDefault().getLanguage()` and drop the `Build` import. I'm not switching to a real app version code, because the goal is language, not versioning. The default locale is the simplest source the controller can reach with only a `Context`.

The argument order becomes `(this, deviceId, language, message)`, so the `StartResponse` constructor, and how it builds the request, has to change with it. Any other callers still need a look. Both values are plain strings, so a swapped order would still compile. A test should pin that the device id and the language reach the right parameters. It should also check the language sent for a known default locale. `getLanguage()` can return an empty string for the root locale, and older legacy codes such as "iw" may appear, so the receiving side should tolerate those.